On the task filter screen, quickly switching categories can leave the label list showing labels from the category the user just left, because a late response overwrites the current one. The distance picker's title is also wrong: it reads "资金类型" (fund type) instead of "距离" (distance). Labels should always match the selected category, and the picker should be titled correctly.

The label loader calls taskService.getTaskLabels(code), and onSuccess replaces labelList and the adapter whenever data is non-null. The existing comment says each response replaces the list, so checks made under the other category are dropped. If the user switches category before an earlier request returns, that stale response still lands and wipes out the list for the category now on screen. The smallest fix is to compare the request's code with the activity's current category inside onSuccess and drop the response when they differ. I prefer that over cancelling in-flight requests, because the observer API probably offers no easy way to cancel. Responses with null data are still skipped, as they are today.

Separately, the picker whose selection handler resets locationBtn's background carries the title "资金类型". That string looks like it was copied from another picker, so I am changing it to "距离". A test should switch categories with delayed responses and check that only labels for the final category appear.